The indentation in the StaffingOptimizer interface, four spaces per level, no longer matches the tab style being applied to its neighbours in the same package, such as OptimizerException, LinearConstraint and StaffingSolution. I want it in that tab style so the package is consistent and later diffs are not cluttered by whitespace churn.

StaffingOptimizer declares three methods: optimize(), which throws OptimizerException, getBestStaffing() and getBestStaffingCost(). Each has a Javadoc comment, and everything is indented with four spaces. Sibling files like OptimizerException, LinearConstraint, StaffingSolution and SimpleGreedySearch are moving to one tab per level. Leaving this interface alone would make it the odd one out. The fix is only to swap the leading four spaces for a tab on every declaration and comment line. The method signatures, modifiers, throws clause and Javadoc wording stay exactly as they are.

I am not going to use an automatic formatter with its own rules, because it might also reflow comments or reorder modifiers. The Javadoc continuation lines keep their leading space after the tab, so the asterisks still line up. SchedLocalSearch is being reindented to two spaces rather than tabs, so its style needs to be checked separately. There is no behaviour to test. Compiling unchanged and a whitespace-insensitive comparison showing no differences are enough.